The command screen tests cover the short command buttons and notification toggles, but several behaviours have no coverage. These are: the info buttons that open a command's description, the "all commands" list and sending from it, the line 2 icons that jump straight to a command, the limitation hint for restricted or delegated devices, the bottom bar that leads to history, track, state and map, and the error reasons shown when the server refuses a command. The test helper that taps by visible text also cannot tap rows inside a list. These paths should be pinned down so regressions show up.

The tap helper in CommandsTest finds a view by its text. It then walks up the parent chain until it reaches something clickable and calls performClick on it. That works for buttons and for layouts marked clickable. It breaks for a row inside a ListView or any other AdapterView. Such rows are usually not clickable themselves, because the list handles item clicks. The walk climbs past the row, and it probably stops at some unrelated clickable ancestor, or the cast fails at the top of the hierarchy. Nothing calls the list's OnItemClickListener, so a test cannot select a command from the all-commands list.

I'll extend the loop so it also stops when the current view's parent is an AdapterView. If the view it stops on is clickable, behaviour stays as before. If it isn't, it is a row of that list, and I call performItemClick on the parent, taking the position from getPositionForView. This is closer to what a real touch does than setting a listener or calling the activity's handler directly. Checking the parent type is enough. The row is always a direct child of the AdapterView, and stopping there keeps the existing path for every non-list view. One edge case: a clickable child inside a row, such as an info icon, still gets performClick. That is what the info helper and button taps rely on.

With list taps working, I can add the missing scenarios. For info buttons I'll add a shared assertInfo. It takes the next CommandInfoActivity started from the calling screen and checks three things: the name field ci_comname, the description ci_cominfo, and the action bar title. The title should equal the caller's deviceName. The cast to NewShortCommands assumes the caller has that field. So for the all-commands case I need to check that NewCommandsActivity really is compatible with that cast, and adjust the helper if it is not. For the device with version "8.2", tapping "Settings" should leave the time zone row's second child hidden.

For the all-commands test, opening the list should finish the short screen. The list should hold the count for that device kind, 7 for the kind I pick. Info from a row should show the right description. Tapping "Siren: on" and confirming should send command_id 10 and toast nc_sendsuccess. The line 2 test opens NewCommandsActivity with the micro_line2_turnon and micro_line2_turnoff extras. The confirmation message should end with "Line 2: close", and the ids sent should be 33357825 and 33357826.

For limitations, a group-type-2 device and a delegated device should hide scrollView6 and show their hint strings. The delegated hint should also appear on the line 2 entry point. For the bottom bar, each button should start the expected activity with the right extras. History and state carry "id" as a string, and the map carries an int "sid". The map_source preference set to "yandex" should switch which activity the map button starts. Back should return to the main activity. For server refusals, I change the fake server's device list between taps. A foreign owner should give ec2002 with nothing sent. A limited delegate should give ec3113, and a removed device should give ec1007.

These tests pin down the visible contract: which screen opens, which extras and command ids are sent, which messages appear. They do not test layout internals, apart from the visibility checks on the time zone row and on scrollView6. I still need to confirm that helpers like info, press and dialog behave as these tests expect.